The hint bar placement step and other callbacks still depend on placeholder types in the `unnamed` package, such as `Action1` and `UnitValue`, instead of the real Kotlin function and `Unit` types. Callers that pass or expect real Kotlin lambdas cannot use these callbacks interchangeably, so they should use the standard Kotlin types.

`HintBarLayout` is the placement step of the hint bar measure policy. Right now it implements `unnamed.Action1` and returns `UnitValue.INSTANCE` once, after placing all the placeables. While placing, it advances `startX` by the placeable's width plus the fit gap. The layout side presumably hands it a `kotlin.jvm.functions.Function1` and treats the result as `kotlin.Unit`. A class built on the placeholder interface does not really fit that contract, so the fix is to implement `Function1` and return `Unit.INSTANCE`.

I keep the placement logic exactly as it is. That includes advancing by `hintFit.gap` rather than by the spacing passed to arrange. I am not adding an adapter around `Action1`, because the same swap is needed in several other places: `PlayerToggle`, `WaveDrawer`, the sign-in dialog classes, where `Composer` also moves to `androidx.compose.runtime`, and `WidgetPickerContent`. Doing it the same way everywhere keeps one convention. The remaining `unnamed` imports, such as `MeasureScope` and `Placeable`, still need a separate look.

A test should check that placement x-positions step by width plus gap and that the invoke result is `Unit.INSTANCE`.